Field creation forces callers to hand over a non-null field name, farm, crop and planting date, even though the form may not have them yet. Callers should be able to pass missing values and get them reported back, as field updating already allows.

Today `CreateFieldUseCase.validateFieldData` takes a non-null `Farm`, while area, centroid and crop are already nullable. `createField` requires a non-null name, farm, crop and planting date. The values come from form state, which is probably empty until the user fills it in. That means every caller has to check or force-unwrap before it can even ask for validation. `UpdateFieldUseCase` already accepts a nullable farm, crop and planting date, so I am moving creation to the same shape instead of pushing the checks onto each caller. The polygon stays non-null, matching the update path.

The implementation and its callers still need a look. With nulls allowed, `createField` probably has to run validation itself and return an error `DataResult` for a missing value instead of failing. Test doubles must follow the new signatures.

Tests should pin down two things. A null farm in `validateFieldData` is reported in the returned list rather than thrown. A null name, farm, crop or date makes `createField` return an error without saving anything.